The keyboard-inset handler for the auth screen's continue container sits in a catch-all class. That class also implements camera-characteristics, remote-config rollouts and player-listener callbacks, each by casting one wrapped object, so the auth UI depends on unrelated camera, crash-reporting and player code. It also implements an in-house insets listener instead of the Insetter library's listener that AuthActivity's inset setup uses, and it reads the activity's bindings by names the activity does not use. The handler should serve only AuthActivity and plug into Insetter directly. Its keyboard-lift and margin-reset behaviour must stay the same.

Right now WrappedCallback wraps an untyped realCallback and implements four unrelated interfaces. These are insets.OnApplyWindowInsetsListener, ListenerRegistry.TaskCallback over an exoplayer listener type, CharacteristicsProvider and DeferredComponent.RolloutsRegistrar. Each override casts realCallback to whatever it needs: a CharacteristicsSource, an AuthActivity, an AppInstance or a PlayerHolder. A wrong pairing only fails at runtime with a ClassCastException. The only part that belongs in app.auth.ui is the inset handling. It lifts the continue container when the IME is shown and restores the default bottom margin when the IME is hidden and the check-email scene is not visible.

The core problem is that the auth package should not be the home for camera, rollouts and player glue. The file pulls in AppInstance, PlayerHolder, RolloutsSubscriber, CharacteristicsSource and android.util.Log purely for those other roles. On top of that, the inset override uses the in-house listener and InitialPadding types. AuthActivity already configures insets through dev.chrisbanes.insetter, so the handler should implement Insetter's OnApplyInsetsListener with onApplyInsets. I will import Insetter's ViewState under the alias InitialPadding so the parameter name and the body stay readable.

I could keep the multi-role wrapper and just add Insetter's interface next to the others. That is the shape the code invites. It would keep the cast-based coupling and the unrelated imports, though, and the same narrowing is happening to GoogleSignInResultCallback. That class drops its PlayerInfo listener role and becomes a plain ActivityResultCallback<ActivityResult>. So I will cut WrappedCallback down to the single listener role and keep realCallback as the AuthActivity it already requires. Before deleting the camera, rollouts and player overrides I still need to check that nothing else constructs WrappedCallback for those roles. Any such caller needs its own implementation elsewhere.

The activity side has to line up. The handler will read activity.binding.root instead of rootBinding, and checkEmailSceneBinding instead of checkEmailBinding. emailBinding.continueContainer stays as it is. BackPressCallback reads the same two renamed properties. In AuthActivity those bindings are currently private lazy properties, so they probably need to be exposed under these names for this class and BackPressCallback to compile. I also need to confirm that the activity registers this listener with Insetter rather than the old listener type.

The behaviour must stay identical. When imeInsets.bottom is greater than zero, the handler takes the container's global visible rect. It computes the gap as root height plus the navigation-bar inset minus rect.bottom; root height 2000, nav 100 and rect.bottom 1900 give 200. It adds margin only when the keyboard is taller than that gap. Otherwise, and only when the check-email scene's root is not VISIBLE, it resets bottomMargin from the dimension resource 2131166098. With the keyboard hidden and the check-email scene visible, nothing is touched. The AppLogger messages keep their "OnApplyWindowInsetsListener:" prefix, so log searches keep working even though the interface name changes.

A test should drive onApplyInsets with a WindowInsetsCompat that carries IME and navigation-bar insets. It should assert three things. With an IME inset larger than the computed gap, the continue container's bottomMargin grows. With a zero IME inset and the check-email scene hidden, bottomMargin equals the resource dimension. With a zero IME inset and the scene visible, the margin is left unchanged. A compile-level check that the class is accepted as Insetter's listener would catch any interface mismatch.